In FBCheckInExt2Activity, the block that reads the Facebook error response stores the nested "error" object in a variable named `oo`. The name says nothing about what it holds, so the message-building logic is hard to follow. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

The handler parses `txt` into `objErr`. If it has an "error" key, it pulls that JSON object into a local called `oo`. It then appends `message` if present, and if `error_user_msg` is present it appends " : " plus that text. The comment notes that a toast appears only when `error_user_msg` exists, so a bare message is built but never shown. I'm only renaming `oo` to `error`, because it holds the "error" object. I'll change every use in this block: the null check, both `has` checks and both `getString` calls. I'm keeping the null check and the quirk about the toast unchanged, since this is a readability-only change.

Before settling on `error`, I need to check that no other `error` is already in scope in this anonymous callback, such as a field or a parameter named `error`. A clash could either stop the code compiling or shadow the other variable without warning. The parsing and message-building stay the same. A test should still confirm that a response with both keys produces "message : user text", and that a response with only `message` shows no toast.